Every protocol's message decoder repeats the same boilerplate. Social, SMS, Login, AD and several others each keep their own handler field, and each wraps its message switch in the same try/catch that logs a failure through ProtocolMessages.LogFailure and drops the message. Only the list of messages and their arguments differs from one protocol to the next. This duplication makes the decoders harder to read, and a change to the failure handling has to be repeated in every file. I want the common behaviour defined once, so each protocol's decoder lists only its own messages. What callers observe must not change.

Today each protocol class has a private static Decoder that implements CISApiDispatcher.CISApiProtocol directly. It stores the handler in its own m_handler field. In processMessage it switches on the message name, calls the matching Receive_ method, and catches any exception to pass it to ProtocolMessages.LogFailure with the message and name. processMessageCall has the same shape: a matching name returns the handler's reply, and an unknown name or a caught exception falls through to return null. Across Social, SMS, Login and AD, only the switch bodies differ.

I plan to add one generic base class, ProtocolDecoder, typed on the handler interface. It implements CISApiProtocol and owns the m_handler field. Its public processMessage and processMessageCall wrap two abstract hooks, decode and decodeCall, in the try/catch and logging. Each Decoder then extends ProtocolDecoder<ISocialProtocol>, ProtocolDecoder<ISMSProtocol> and so on, passes the handler to super, and keeps only its switch. I considered a static helper that takes a lambda, but that would still leave every decoder implementing the interface itself, with the null-on-failure rule repeated in each file. A base class puts that rule in exactly one place.

Some details have to carry over unchanged. m_handler must keep the concrete interface type so existing calls still compile. This includes casts such as ((IRealNameExtProtocol) m_handler) in the login decoder and ((ISDKConfigProtocol) m_handler) in the AD decoder. A failed cast must still be caught and logged rather than escape to the dispatcher. The hooks are package-private, so the base class has to sit in the same package as the protocol classes, which I still need to confirm for every one of them. processMessageCall must return null after an exception, exactly as it does now. Each decodeCall keeps its trailing return null for unknown names. The doc comment about logging and dropping messages the handler does not take belongs on the base class. Every remaining protocol file beyond these four needs the same conversion, so none is left on the old pattern.

A test should pin the behaviour through the public interface. A known name reaches the right Receive_ method with its decoded arguments. An unknown name does nothing and makes processMessageCall return null. A handler that throws, or a handler missing an extension interface, produces a LogFailure call and a null reply without propagating the exception.